Loading the catalog without forcing a refresh returns the cached snapshot straight away, so users keep seeing stale data, and the state reads idle while a fetch is running. A stored public key that cannot be parsed also keeps failing every attempt. Loads should fetch fresh data, report loading, and recover from an unreadable stored key.

Right now `loadSnapshot` checks `cache.loadSnapshot()` whenever `forceRefresh` is false and returns that snapshot flagged as cached, so the network path never runs. When it does fall through, it sets `state.value = LoadIdle` just before calling `fetchPublicKey()`, which misreports what is happening. I'll drop the early cache return so every call goes through the fetch, and set `LoadLoading` at the start instead. That leaves `forceRefresh` unused in this method. Callers, and any cache fallback on fetch failure, still need a look to confirm that behaviour lives elsewhere and the parameter still means something.

In the key path, when parsing the PEM yields a null `publicKey`, the method returns a failure but keeps the stored "publicKey" entry in `cache.preferences`. The same unreadable value is then probably read again on the next try. I'll remove that preference before returning the failure so a later attempt can obtain a fresh key. Tests should cover three things: the state is `LoadLoading` during a non-forced load, a populated cache no longer short-circuits the fetch, and a PEM that cannot be parsed clears the stored preference while still returning a failure.